The generated-style view binding classes, such as the settings tab binding and several others, cast every result of ViewBindings.findChildViewById to the declared field type, for example (Button) or (RadioButton). Those casts are redundant: the IDE and lint flag them, and they make the long nested lookup chains harder to read. I want the casts gone from every child-view lookup in these binding classes. Binding must behave exactly as it does now: the same views are found, the same missing-view id is reported, and a view of the wrong type still fails the same way.

Each bind method is a deeply nested chain of lookups. Before each call it sets the local id to the view it is about to look up, calls ViewBindings.findChildViewById(view, R.id.x), casts the result to the concrete widget type and checks it for null. Only when every lookup succeeds does it build the binding. A null anywhere stops the chain, and the id recorded at that moment identifies the missing view. In the settings tab this covers the radio buttons, the long run of Buttons, the SwitchCompat, the RadioGroup, the version TextView and the video tutorial button. The toolbar is handled separately through ToolbarBinding.bind.

The casts add nothing the compiler doesn't already know. findChildViewById is probably declared with a type parameter bounded by View, so the return type is inferred from the variable it is assigned to. I still need to check that signature before I rely on it. If it is generic, an explicit cast like (Button) is redundant and the IDE reports it as such. Across more than a dozen lookups nested many levels deep, the casts also push already wrapped lines further right.

I am not changing the structure. Flattening the nesting into early returns, or moving the lookups into a helper that takes a class token, are both tempting. Either would change code whose shape the comments explicitly rely on, such as the note that the id is updated before each lookup so the exception names the view that actually failed. Removing only the cast keeps the control flow, the null checks and the id bookkeeping identical. The diff also stays mechanical and easy to review. Casts that are not on the helper's result stay as they are, for example the cast of the root view to RelativeLayout or ConstraintLayout when the binding is constructed, because the root is a plain View parameter.

The behaviour worth thinking about is a view of the wrong type. With a generic helper, the compiler inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at the same lookup rather than being reported as a missing view. The comment in the square tab binding describes exactly that, and it stays true. A null result passes through the inferred cast unchanged, so the missing-view path is also unaffected. Custom types such as SquareImageView, SquareLayout, CropImageView, BottomNavigationView and SwitchCompat all infer the same way, because only the declared variable type matters.

The same edit belongs in every binding class that follows this pattern: stars, slice layout, grid activity, square result tab, tool item, square tab and any others I find. Otherwise the style is inconsistent and the warnings remain elsewhere. The odd layout id spelling btnNagative in the stars binding must keep matching the layout. I'll only drop the cast there and leave the id untouched. After the edit I'll search for any remaining cast in front of findChildViewById.

A test should inflate each affected layout and call bind, checking that every field is non-null and of the expected type. A second check should confirm that removing a view makes bind fail with a message naming that view's id. A third should confirm that a view of the wrong type still raises ClassCastException. Together these show the edit is purely cosmetic.